The activity injector in ComponentInjector is out of step with the classes it wires up. Three keys no longer match the target code. The activity's boolean field now has a different name. The content-detail and videos fragments now live under the tv content-detail package, not the app one. The profile view-model entry should be keyed by the profile navigator class. Until these match, injection either fails to compile or never reaches those screens. The injector has to line up with the current class and field names.

Today injectActivity assigns component.booleanProvider.get() to activity.enabledFlag. It also registers app.contentdetail.ContentDetailFragment and app.contentdetail.VideosFragment in the fragment injector map. It keys profileViewModelProvider by ProfileViewModel in the view-model map. The other files are moving the same way. Two of them swap the ProfileViewModel import for ProfileNavigator, and the same two drop old fragment imports. So the key classes have been renamed or moved, and this file still points at the old names. The activity field is now useLandscape, and the two content-detail fragments are now in tv.contentdetail.

The fix is to update the names in place. I keep the same providers behind each key: contentDetailFragmentProvider, contentVideosProvider and profileViewModelProvider. Only the class literals and the field name change. I am not adding new providers or restructuring the maps. The comment above injectActivity says both the injector map and the view-model factory are rebuilt on every call from providers held in fields, so swapping a key touches nothing else. One thing needs a look: profileViewModelProvider now sits under a class whose name says navigator, not view model. Whatever asks the factory for that entry has to ask by ProfileNavigator, or the lookup misses.

To test this, inject the activity and check that useLandscape gets the boolean. Check that the two tv.contentdetail fragments resolve through the dispatching injector. Check that the view-model factory hands back an instance for ProfileNavigator.